The moving-line frame layout's animation can stall. If a redraw lands exactly ANIMATION_DELAY ms after the last scheduled frame, no next frame gets scheduled and the line stops moving. It should keep ticking whenever at least the delay has passed, boundary included.

NMoveLineFrameLayout schedules its next frame from the draw path. It compares the time since lastFrameTime against ANIMATION_DELAY and only calls postDelayed(invalidateRunnable, maxDelay) when the duration is strictly greater. The strict comparison is the bug. A draw at exactly the delay posts nothing, yet the earlier callback has already fired or is about to, so the chain of invalidates can end. The fix is to use >= so the boundary case posts and updates lastFrameTime. The doc comment should also change from "more than" to "at least" so it matches. I don't want to drop the throttle altogether, because its purpose is to keep redraws from piling up callbacks.

The test overrides invalidate to record each frame. It draws once, advances the shadow clock by exactly ANIMATION_DELAY, draws again, and lets the looper run. It then expects two invalidates, one from each posted runnable. Under the old > check the second draw posts nothing, so only one frame is heard.